The health screens still override lifecycle hooks and call loading helpers under the old BaseActivity names. The base class now uses different names for these, so the screens should follow them. Otherwise their setup code stops being called and the loading indicator falls out of step.

StaffHealthRecordActivity overrides initData and initView and wraps the getOrganizeHealthList call in showProgress/hideProgress. The indicator is cleared before isSuccessful is checked, so it also clears when the call fails. The base activity API is moving to loadIntentData and initViews, with showLoading/dismissLoading for the indicator. Sibling activities such as StudentHealthActivity and PlanDetailActivity are moving to those names as well. If this class keeps the old overrides, they probably no longer override anything. Then the fragment transaction for StaffRecordTopSelectFragment would not run, or the build would fail.

I'm renaming these calls rather than adding aliases in the base class, so every screen uses one vocabulary. I keep the call order as it is: dismissLoading still runs before the success check, so a failed response still clears the indicator. Whether the renamed base methods are still invoked from onCreate in the same order needs a look. A test should check that initViews adds the top-select fragment and that the loading view clears on a failed response.